The hand-written Moshi adapters, including the one for HomeShopsResponse, import Moshi classes under misleading aliases. Util is imported as MoshiErrors and Types as ApplicationMetadata, and one sibling file uses TypeFactory and a_2. A reader can't tell that these are plain Moshi classes, and "ApplicationMetadata" suggests something unrelated to type construction. The adapters should refer to Moshi's own names so they read like ordinary Moshi adapters and are easier to review and search. Parsing behaviour must stay exactly as it is.

HomeShopsResponseJsonAdapter imports com.squareup.moshi.internal.Util as MoshiErrors and com.squareup.moshi.Types as ApplicationMetadata. It calls ApplicationMetadata.newParameterizedType to build the List<ShopResponse> adapter. It throws MoshiErrors.unexpectedNull when message is an explicit JSON null, and MoshiErrors.missingProperty after endObject when message never appears. Only the aliases are confusing. Nothing about behaviour is wrong.

I could keep an alias and just choose a better one, but the real names are already clear and don't clash with anything in this file. Using Util and Types directly means a search for either name finds every usage. I apply the same unaliasing to the appointments Taxes adapter, the BookingDayEntries adapter, ProfileStateResponse and the Location adapter. The Location adapter also aliases JsonReader.Options as a_2, and that becomes JsonReader.Options. Other adapters probably carry the same aliases, so I still need to grep for "as MoshiErrors", "as ApplicationMetadata" and "as TypeFactory" across the project to be sure none remain. Any file that drops an alias must keep a matching plain import or reach the class through an imported outer class, as JsonReader.Options does through JsonReader, or it won't compile.

Behaviour stays identical: the same message, brand and shops fields, the same null checks, and the same order of the missing-property check after endObject. A test should pin that down. Decoding with message explicitly null should raise unexpectedNull. Decoding with message absent should raise missingProperty. Absent brand and shops should stay null, and a repeated key should keep its last value. Existing adapter tests should pass unchanged, and a successful build confirms every renamed reference resolves.